TextHelper calls string utilities through opaque names like p.a.a.b.a.a and p.a.a.b.a.b, so nobody reading it can tell what the label formatting does. It should call the real, well-known library functions by their proper names so the code is readable and maintainable.

Today TextHelper builds labels by transforming tokens with p.a.a.b.a.a. That happens for the first token and for any token longer than three characters when there are several tokens, and for the only token when the label has just one. The separator lookup passes a single character to p.a.a.b.a.b and yields a space when that returns true. From the comments and usage these look like capitalize and isBlank from commons-lang3 StringUtils, so I am replacing them with fully qualified org.apache.commons.lang3.StringUtils.capitalize and isBlank. That is the same approach the surrounding files use when they swap j_2.r for StringsKt.isBlank.

I am deliberately keeping the behaviour identical. That means the i == 0 rule, the indexOf quirk with repeated tokens, and returning an empty string past the end of the label all stay as they are. I still need to confirm the commons-lang3 dependency is on the classpath. A test should pin down capitalization of short versus long tokens, single-token labels, and whitespace separators becoming a single space.